The ad transition code is built around project-specific wrapper types: a custom fragment base class and a name-to-view map type. The shared-element pre-draw listener needs to work with the platform's own fragment and map types instead. That way the ad fragment can be an ordinary Android Fragment, and the transition pieces fit together without needing those wrappers.

Right now SharedElementPreDrawListener keeps its two endpoints as BaseFragment, and its constructor takes them that way. On each pre-draw it clears the shared element list and asks the transition's getAdElements for a NameToViewMap. AdFragment now extends android.app.Fragment directly rather than BaseFragment. So any listener typed to BaseFragment could no longer be handed an AdFragment. I am switching the startEndpoint and endEndpoint fields and constructor parameters to android.app.Fragment. I am also taking the result of getAdElements as ArrayMap<String, View> from android.util.

That means getAdElements on the transition type has to return ArrayMap<String, View> and accept a Fragment. Everyone who constructs this listener has to pass Fragment endpoints. Both of those still need a look. ArrayMap from android.util only exists from API 19, so I need to confirm the minimum SDK allows it. The rest of the pre-draw flow stays as it is: remove targets via TransitionSetHelper, clear the list, add transitionInfo.placeholderView first, then the shared views. A test should check that the placeholder is the first target and every view in the map follows it.